The coroutine contexts provider given to the ad loader is declared with an opaque type name, o80. Readers of CoroutineContexts and SessionCoordinator cannot tell what that type does. The ad-related types should have descriptive names so this code can be read and maintained.

CoroutineContexts exposes a public static PROVIDER whose type is o80, a class in com.google.android.gms.internal.ads. Its doc comment says it is the coroutine contexts provider handed to the ad loader, but the type name says nothing about that. The same cryptic names run through SessionCoordinator: po0, no0, yk0, pb1, g9_2 and others. That makes the request-parcel pipeline there hard to follow. Renaming only this one field's type would leave the rest unreadable. So I am renaming the whole set of those ad classes together: o80 becomes ContextsProvider, and the pipeline and signal types get names to match.

In this file the change is only the import and the field's declared type and initializer. The behaviour of PROVIDER and of launch stays the same. The renamed class and every other file that imports o80 have to move together, or the build breaks. That includes SessionCoordinator and probably other callers, which still need a look. Since no behaviour changes, a clean compile is the main check. A test that launches through CoroutineContexts with PROVIDER should still pass.